The pay-callback manager now lives in a shared event-bus package instead of the SDK callback package. The bridge back-function callback interface has also renamed its invocation method. The mini-app main activity still points at the old location and the old method name, so it no longer compiles. It needs updating so back and close handling keeps working.

Right now the activity imports PayCallbackManager from com.sylara.dxmpay.sdk.callback. When the webView has a back function registered, it hands control to JavaScript through that function's onCallBack. This happens in two places. The close button's click listener passes SetBackHandler.buildTypeResult(3), and onBackPressed passes buildTypeResult(1). If no back function is registered, the activity sends a pay-cancel result and either finishes or goes back. The class has moved to com.sylara.dxmpay.event.bus, and the callback type returned by getBackFunction now exposes respond rather than onCallBack. Both references break.

The fix is mechanical. I change the import and switch both call sites to respond, keeping the arguments 3 and 1 and the fallback branches as they are. I don't want a wrapper or alias for the old name, because that would leave two entry points to maintain. I still need to check other handlers and bridge classes for leftover onCallBack calls and old imports. A test should confirm that the back key and the close button each send their type result to a registered back function, and that each falls back to cancel when none is set.